On the verification-code input screen, the SMS receiver stays registered after the fragment is gone, which leaks it. Also, the resend countdown label can still be tapped while the countdown runs, letting users request codes again mid-countdown. Both should be fixed.

The fragment registers smsReceiver with the activity somewhere earlier in its lifecycle, probably to auto-fill the incoming code. Nothing unregisters it, so once the fragment is destroyed the receiver lingers on the activity. I'll override onDestroy, call getActivity().unregisterReceiver(smsReceiver), and only then call super. onDestroy fits if registration happens in onCreate or onCreateView. If it happens in onResume instead, the unregister should move to onPause, so I still need to check where it is registered. I also need to confirm that registration always runs before destroy, because unregisterReceiver throws if the receiver was never registered.

The countdown starter already clears pending messages on mTimeOutHandle and resets mCurTime. But txt_timeout stays clickable, so a tap mid-countdown can fire another resend. I'll call setClickable(false) when the countdown starts. I need to confirm that the handler's finishing branch turns clickability back on, or resend would stay locked. A test should check that the label ignores taps during the countdown, accepts them after it ends, and that destroying the fragment leaves no registered receiver.